MainPagerAdapter's constructor takes a parameter of an unclear type, n1.q.b.d, and checks it for null through an unclear helper, p1.r.b.i.e. Readers and callers cannot tell that it expects a FragmentActivity. It should use standard, readable types, matching the other classes being moved off these names.

Today the constructor accepts an `n1.q.b.d`, hands it straight to the `FragmentStateAdapter` super constructor, and then calls `p1.r.b.i.e(fragmentActivity, "fragmentActivity")` as a named null check. Since the super call accepts it, that type is probably a `FragmentActivity`. I will declare the parameter as androidx `FragmentActivity`, the type that overload of `FragmentStateAdapter` expects. I will replace the check with `Intrinsics.checkNotNullParameter` and keep the same parameter-name string. I could use `Objects.requireNonNull` instead, but the related holders, beans and adapters are all moving to `Intrinsics`, so I follow that for consistency.

The order stays the same: super first, then the check. Because of that, a null argument probably fails inside the super constructor before our check runs. Every place that builds a `MainPagerAdapter` still needs a look to confirm it passes a `FragmentActivity` and compiles. I also need to check whether anything else still refers to `n1.q.b.d`. A test should show that construction with a real activity still works and that the pager still returns the same fragments for each position.